The cross-account navigation rule calls the number it reads from a URL's first path segment a "user id". Its own doc comment for the parser and the code that uses the number treat it as an account id: it is passed to the account manager's lookup and compared against the current account's accountId. The mixed naming makes the rule harder to read and review, and it hints at a user concept that does not exist here. I want the naming and doc comments to say "account id" throughout, with behaviour unchanged.

Right now CrossAccountNavigationRule parses a numeric first path segment of a visit location with parseUserId and stores it in locals named userId and targetUserId. In matches, that value is compared with account.accountId of the current account. In handle, it goes to accountManager.findAccount to choose the account to switch to. The doc comment on parseUserId already says it returns "the account id a location leads into". So the only mismatch is the vocabulary: the code says "user" while every use of the value means an account.

My fix is a pure rename. The method becomes parseAccountId, the locals become accountId and targetAccountId, and the two doc comments on handle and matches now say "account id" in place of "user id". I'm not changing any logic. The null check on the boxed Long stays, the unboxing into a primitive long stays, and so does the inverted comparison that treats a missing current account as cross-account. I thought about adding a small value type for the id, but that would widen a cleanup into a refactor with no behavioural payoff. parseAccountId is private static, so no other code calls it, and the rename stays inside this file. I should still search the project for any test or string that mentions the old name, and check that the confirmation string cross_account_nav_confirmation doesn't also say "user".

Because nothing changes at runtime, the existing tests should pass as they are. The useful checks pin down the behaviour the rename must keep. A location like https://app.example/123/projects should parse to 123. A non-numeric first segment should yield null and no match. An id equal to the current account's accountId should not match. Any parsed id should count as cross-account when there is no current account.